The J40 test only checks that YoutubeActivity plays a video id passed straight into its intent. It never checks the path a user actually takes: tapping a review's picture on a market's detail screen. That path should open the video player and load the review's own video. Today nothing guards against that flow breaking, so it should be covered end to end.

The current youtubePlaysVideo test builds YoutubeActivity directly with YoutubeActivity.createIntent and a literal id, "aBc123". It then asserts that the first child of R.id.container is a WebView whose last loaded URL contains "/embed/aBc123". That proves the activity embeds whatever id it receives. It does not prove that anything in the app sends it the right id. I want J40 to start where a user starts. The test logs in with the existing logIn helper, opens MarketDetailActivity for market "3301", waits until R.id.image_market_cover exists, clicks it, and takes the YoutubeActivity that follows using next(). The URL check then expects "/embed/y2review01". That id probably comes from the fake backend data for that market's review, and I still need to confirm the fixture really contains it.

The cover view may appear before its click handler is set, because the review data loads asynchronously. So after waitUntil I add a settle(500) so the click lands on a fully bound view. The WebView lookup and the shadowOf assertion stay as they are. Because the test now covers more than the activity, I rename it reviewPicturePlaysVideo and update the Javadoc.